A few names in the share dialog and the permissions helper mislead readers. In the storage-permission callback, the array the loop reads carries a name that does not say it holds per-permission states. In the file-copy helper, two variables called "channels" are really file streams, while the actual channels sit next to them. The private API 23 permission-check helper in the foundation class has a numbered name that explains nothing. I want these renamed so the code reads truthfully. Behaviour must not change: the same permission outcome, the same copy result, the same closing rules.

In `ShareDialog`, the `RequestPermissionsHandler` override names its arrays `permissionTypes` and `permissionResults`. The loop folds `permissionResults` into `storageResult`: any 0 gives 0, the first 2 wins and breaks, and an empty array leaves 1. I'll rename the second and third parameters to `grantResults` and `permissionStates` and read `permissionStates` in the loop. That keeps the same array as the source, so the fold is unchanged. It's unclear exactly what the second array carries, so I'll still check that `grantResults` matches what the caller passes. The parameter names in the `RequestPermissionsHandler` declaration probably ought to match too, which needs a look. Java doesn't require override parameter names to agree, so nothing breaks either way.

In `copyFile`, `inChannel` and `outChannel` are a `FileInputStream` and a `FileOutputStream`, while the real `FileChannel`s are `in` and `out`. That clash is the main source of confusion, so they become `inputStream` and `outputStream`. I'll rename rather than restructure into try-with-resources. A rewrite would be tempting, but it could change the deliberate close semantics: a failed input close is ignored, and a failed output close sets `result` to false. A pure rename leaves the null checks, the `transferTo` call and those rules exactly as they are. The existing comment about the suppression covering the dereferences stays accurate.

In `Foundation`, `checkSelfPermission2` becomes `checkSelfPermissionInternal`. It is private and called from the version-guarded wrapper, so I'll search the project for any other caller.

A test should pin the fold outcomes the comment lists: {1,0} gives 0, {0,2} gives 2, {2,0} gives 2, and empty gives 1. It should also pin that `copyFile` returns false for a missing source and true for a successful copy, so the rename is shown to leave behaviour alone.